The trailer-creation test grants microphone permission before the activity starts, so it never exercises what a user without microphone access sees. The flow now asks for the microphone before recording, and the test should cover that. Starting with no permission, it should check that the permission screen appears, allow the microphone, and check that the recorder opens. Then it should continue recording and saving as before, so the first-run path stays covered.

Right now recordsAndSavesANewTrailer calls grantPermissions for RECORD_AUDIO on the application shadow before it builds CreatePodcastTrailerActivity. So the activity always starts with the microphone already allowed, and the test goes straight to the record button, trailerTutorialRecordButton. The activity probably shows a MicrophonePermissionFragment in trailerFragmentContainer when RECORD_AUDIO is missing. If so, the pre-grant hides that branch completely, and a regression there would go unnoticed.

I want to move the grant, not add a second test. One continuous flow matches the class comment's story: allow the microphone, record, start over from the music page, save, then set up a podcast. So I leave the permission off at setup. After the first idle of the main looper, I assert that the fragment in trailerFragmentContainer is a MicrophonePermissionFragment. Then I grant RECORD_AUDIO and click enableMicrophoneButton. The order matters. Granting before the click makes the button's check see the permission as allowed and go on to the recorder, rather than going through a system request dialog that Robolectric wouldn't resolve on its own. The swap to the recorder may be posted rather than immediate, so I wait with the existing waitFor until trailerTutorialRecordButton is non-null instead of reading it straight away.

The rest of the test stays as it is. I'll update the class Javadoc to mention allowing the microphone. What the test should pin down is that the permission screen comes first, and that granting plus tapping the button actually reaches the recorder.